Marker highlighting on the map does nothing. When the app asks the Android marker manager to highlight a marker, it is a no-op marked FIXME. The highlighted marker should look visibly different from the others, and un-highlighting should bring it back to normal. This matters so users can tell which station or point their current selection refers to.

Right now setMarkerHighlightOnMap is an empty stub. The markers are drawn by one SymbolLayer built from allFeatures, with overlap allowed, placement ignored, a bottom anchor, and a symbolSortKey read from each feature's displayOrderNumber. So per-feature styling already comes from data-driven expressions over feature properties. The natural fit is to do highlighting the same way: give the layer an iconOpacity expression reading an "opacity" property, and have the highlight call set that property on the matching features. The features to match are those whose MARKER_ID_TAG property equals the id. Matching features get HIGHLIGHTED_OPACITY when highlighted and 1f when not, and all others are left as they are. Then I push the features again with updateSourceAndLayer. This avoids creating a second layer or swapping icon images.

If the style is not loaded, I return early. One edge case needs checking: features that never had "opacity" set. The layer's get("opacity") would yield null for them, so I should make sure markers are given a default before they are drawn, or the expression needs a fallback. HIGHLIGHTED_OPACITY still has to be defined. A test should highlight a marker and read its feature's opacity, then un-highlight it and check it returns to 1.